When I open the physical exam team screen from a service order, that screen does not get the order's id, even though the same screen opened from the other order action does. It should receive the correct order id on both paths, so team selection stays tied to the right order.

In the branch of the order handler that starts PhysicalTeamActivity, "orderId" goes in straight from serviceOrder.getOrderId(). getOrderId probably returns a long. The comment on that line says the extra type is whatever getOrderId returns, not the int that case 8 uses for the same key. PhysicalTeamActivity reads "orderId" as an int extra. A typed getter on a Bundle ignores a value stored as another type and returns the default, so on this path the screen silently loses the real id.

I could make PhysicalTeamActivity read a long instead. But case 8 already passes an int and would then break. So I cast to int here to match case 8 and the receiver, and I rewrite the comment to say why. The narrowing cast would truncate an id above int range. That is an accepted limit shared with case 8. ServiceOrderAdapter's detail click also puts getOrderId without a cast, so I still need to check that ServiceOrderDetailActivity reads the matching type. A test should start PhysicalTeamActivity from this branch and from case 8, and assert that both see the order's actual id rather than the default.